The edit-profile screen still reads the signed-in user's data from the session object as plain properties: username, bio, gender, email, user id, nickname, points, balance and creation time. That no longer matches how the session exposes this data, so the screen is out of step with it.

Every place on this screen that reads session data should use the session's accessor calls. The fields shown for editing, the gender picker preselection, the current-email display, the login checks before each update, and the session refresh after a successful update must all keep working exactly as before.

Today this activity reads `UserSession` in several places. `buildEditFields` fills the editable rows from `UserSession.username`, `bio`, `gender` (through `getGenderDisplay`) and `email`, and uses a fixed mask for the password. `showGenderPickerDialog` looks up `UserSession.gender` in the `values` array and falls back to index 2, which is "hidden", when there is no match. The email dialog shows and checks `UserSession.email`. `updateProfile`, the email update and the password update each read `UserSession.userId` and stop with "请先登录" when it is `<= 0`. After a successful update, the code builds `currentData` from nine session fields, overlays `updateMap`, and passes the result back through `UserSession.login`.

The session object's public surface is moving to explicit getter functions such as `getUsername()` and `getUserId()`. Probably this is so each read goes through one place that can load or derive the value, instead of a stored field. Every property-style read in this file has to become the matching getter call, or the screen stops compiling against the new surface. The writes already go through `UserSession.login(currentData)`, so only the reads need converting.

I could keep property syntax here by adding Kotlin properties with custom getters on the session, or extension properties. That would leave two ways to read the same value, and the point is to have one access path. So I am converting the call sites directly. The logic around each read stays as it is: the `userId <= 0` guard, the `isEmpty()` check on the current email, the gender index fallback, and the `putAll(updateMap)` merge before `login`.

Some edge cases depend on what the getters return. `getEmail().isEmpty()` is called with no null handling, so the getter has to return a non-null String, and the same goes for the values passed into `EditField`. `getGender()` needs to return the raw stored value ("male", "female", "hidden" or something unknown), not display text. Otherwise `indexOf` always misses, the picker always preselects "隐藏", and `getGenderDisplay` would be handed text it does not expect. `getUserId()` must still return a number that compares against 0. In `currentData`, the types of `getPoints()`, `getBalance()` and `getCreatedAt()` must be what `login` expects when it reads the map back. If a getter returns a different type than the old property, the rebuilt session could quietly drop or mangle those values. I need to check that against `login`.

Other screens that read `UserSession` fields still need a look, since they probably depend on the same property names. Any code that assigns to those properties directly would also break and should go through `login` or whatever setters the session provides.

A test should cover the merge path. Start with a logged-in session, apply an update that changes only `username` or `email`, and check that the session reflects the new value while `user_id`, `points`, `balance`, `created_at` and the other fields stay unchanged. Further checks: the gender picker preselects the stored value and falls back to "隐藏" for an unknown one; with no user logged in, each update call reports "请先登录"; and the email dialog shows the current email from the session.